The generated factory for the profile data interactor builds and returns the wrong class. It is typed as a factory of ProfileDataStoreInteractor and constructs that class, but the interactor the profile feature should be injecting with is ProfileDataInteractor2. Consumers that ask for the interactor through this factory therefore get the wrong implementation, or fail to wire at all. The factory should produce and return the intended interactor with the same four dependencies.

Today ProfileDataInteractor_Factory implements Factory<ProfileDataStoreInteractor>. Its get() resolves the scheduler, dispatcher, session and repository providers and passes them to the static newInstance, which calls the ProfileDataStoreInteractor constructor. The class doc comment also says it produces ProfileDataStoreInteractor. The class name and the generic type disagree, and the target the graph needs is ProfileDataInteractor2. So the fix is to retarget the produced type everywhere it appears: the Factory type parameter, the return type of get(), the return type and constructor call in newInstance, and the two doc comments. I considered renaming the factory class to match, but that would break every reference to ProfileDataInteractor_Factory, so the name stays.

The parameter list of newInstance stays as MainSchedulerProvider, SchedulerProvider, UserApi and ProfileDataStore, in that order. That only works if the ProfileDataInteractor2 constructor takes exactly those types in that order, and I still need to check it, since the doc comment says the order must match. Callers that assign the result of get() or newInstance to a ProfileDataStoreInteractor variable also need a look. Alongside this, the Hilt view-model module's provide() switches from @Binds to @Provides and from KeyModule to KeySet, because a static method that returns a value is a provider, not a binding. A test should call newInstance with stub dependencies, check that the result is a ProfileDataInteractor2, and check that get() builds a new instance on each call.